The map screen's confirm handler writes the chosen location, address parts, map type, temperature and the "map setting enabled" flag through a class called AnalyticsLogger. That name is misleading: the class is a key-value settings store, not an analytics logger. Anyone reading the code would expect events to be sent somewhere rather than preferences to be saved. The project is moving to a single, clearly named settings class. This handler should use it so that readers and future changes aren't confused. Stored keys and behaviour must stay exactly the same.

Right now MapClickListener builds an AnalyticsLogger from activity.activityContext() and takes its editor. It stores latitude and longitude as floats through that editor, so neither is written when the editor is null. Then it calls saveString, saveBoolean and saveInt for the address, city, state, country, building name, "MapSettingIsEnable", "MapGoogleType" and "MapTemperature". After that it triggers back navigation. None of this is analytics. It is plain preference storage under a misleading name. That is why I'm not adding a thin wrapper or typealias: it would leave two names for one thing.

The fix is a straight rename to prefs.SettingsStore. The local variable becomes settingsStore, and every call stays the same: same keys, same argument order. That includes saveInt, which keeps taking the value first and the key second. The null-safe editor chain stays unchanged, so the float-precision behaviour and the skip-on-null behaviour are preserved. I'm deliberately not changing key names. MapActivity reads "MapGoogleType", the templates read "MapTemperature" and "MapFullAddress", and AutoTimeStampActivity checks "MapSettingIsEnable", so renaming any key would break those readers.

The same rename has to land everywhere the old class is used. That covers MapActivity.initViews, TemplateClass.populateView's parameter and its reads, AutoTimeStampActivity, and the tests. Some of those call sites use accessor names that change along with the class: getValue becomes getString, isEnabled becomes getBoolean, prefs becomes preferences. They need to line up with whatever SettingsStore actually exposes, and that still needs a look. A test should confirm the round trip. Saving from the map and then reading through SettingsStore should return the same strings, the map type, and a true "MapSettingIsEnable".